Remotable type codes are hard-coded as bare negative integers such as -32 inside each factory. Nothing shows which codes are taken or what they mean, so collisions slip in easily. Each factory's wire type should come from one named, central registry of codes.

Right now UpdateIdentityReplyRemotable builds its FACTORY by passing the literal -32 to RemotableFactoryImpl. Its sibling classes do the same with their own literals: -31 for UpdateIdentityRemotable, -33 for UpdateMachineRemotable, -34 and -35 for the update-required pair, -138 for MachineDTOImpl and -143 for PublicKeyRemotable. These numbers are the marshalling type identifiers. Keeping them scattered means nobody can see at a glance which values are in use, and a copy-paste duplicate would only show up at runtime. I want every factory to point at a named constant in RemotableTypes, in the network.remotable package. That gives one place to read and check the codes.

Here that means importing RemotableTypes and passing RemotableTypes.UPDATE_IDENTITY_REPLY in place of -32. The unmarshal body stays as it is. The main risk is wire compatibility. Each constant has to keep the exact value of the literal it replaces, so UPDATE_IDENTITY_REPLY must stay -32, or peers on older builds will misdecode messages. A test should assert that each factory's type code is unchanged and that no two constants in RemotableTypes share a value.